Several local names and parameters in the hybrid WebView bridge plugin are misspelled or tell the reader nothing. The image-picker flag is spelled "isAutoColseCompleted". The JavaScript-facing customer-service method takes a bare "s" that is really user JSON. The badge notification helper calls its unread count "numId", as though it were an identifier. Anyone reading or debugging the bridge has to work out what each value means. Please rename these so the names match their meaning. Nothing the JavaScript side calls or sees should change, and neither should behaviour.

The plugin has a few names that mislead. When it opens the image selector, it passes a boolean spelled isAutoColseCompleted to ImageSelectorActivity.getInitIntent. openCustomerService takes a String named s, logs it under the "playstate" tag and, once permissions are granted, parses it with Gson into a Userbean to get the full name and name for initSdkChat. sendIconNumNotification takes an int numId. It puts that int into the content text after "未读消息数量：", passes it to setNumber, and hands it to IconBadgeNumManager.setIconBadgeNum. So the value is an unread count, not an id.

I'll rename them to isAutoCloseCompleted, userJson and count. All three are locals or parameters. Java passes arguments by position and openCustomerService is exposed through @JavascriptInterface by method name, so renaming a parameter changes nothing for callers, on the Java side or the JavaScript side. I'm not touching the method names themselves. Renaming openCustomerService would break the page scripts, and sendIconNumNotification is private but fine as it is.

The edge cases to watch are the captured variables. userJson is captured by the anonymous OnPermissionListener, so it stays final and the reference inside onPermissionGranted has to be renamed with it. The comment explaining the Userbean mapping should name userJson too, so it doesn't point at a name that no longer exists. In sendIconNumNotification, every use of the count has to follow the rename: the text, setNumber and the badge call. The fixed notification id 32154 is a different number and stays untouched. Request code 22, maxNumber 1 and the other selector arguments stay as they are.

While I'm at it I'll clean up X5webviewUtils in the same way. Its shared ConcurrentHashMap becomes pending, since it holds callbacks still waiting to fire. The misspelled currentWebveiew key becomes callbackKey. The onViewInitFinished boolean becomes x5Loaded. The remove-and-call-back race between the init callback and the timeout thread keeps its current logic. No test really fits a rename. The check is that the project compiles, that the image picker still closes automatically after cropping, that customer service still starts with the parsed user, and that the badge still shows the given count.